The cycle Today tab's birth-control card is only a generic "Birth control" subtitle card. When a method is chosen it should show today's pill status the way the Birth control tab does, and a tap on it should open that tab. It should be compact, with no Undo and no "My method" editor.

Right now ScanBanner draws AppComponents.SubtitleCard with fixed text ("Birth control", "Your method, reminders and what's due"). It takes an enabled flag and passes the tap only when that flag is true, so the Today tab never shows what is actually due. InsightCards.ActionCard already builds the real status from ContraSchedule.buildScheduleStatus into a PillCard, and PillCard has a hideActions flag. So I'll make ScanBanner delegate to ActionCard with the same arguments, colour, hideActions and the tap. I won't keep a second card that could drift from the tab's version.

For that to work, ActionCard has to put the status card first, hand it the tap and return early when hideActions is set, so that "My method" only appears on the tab. With no method chosen, the status is null. In that case the tab should show its intro before "My method". ItemActions kind 11 can no longer log a dose on tap, because PillCard has its own button for that. Tests should check the things listed next. On Today, the card shows the pill status and "I took today's pill", and it shows no "My method" and no "Undo". Tapping the card opens the tab with its Undo and "My method", and without a method the tab shows the intro ahead of "My method".